The course module now keeps its data locally: purchased subjects, chapter lists, listening history, majors and download records. Its tables are never created when the app's database is set up, so those local reads and writes have no schema to work against. The course tables should exist from application startup.

ModelApplication already defines setUserInfo and overrides other hooks from BaseApplication. The base class exposes an initDatabase hook, and ModelApplication does not extend it yet. The course code now writes to and reads from local storage through CourseDataManager, CourseDao and MajorDao. Examples are CourseStatusParser saving history and CourseUnitParser reading majors. None of that works until the course tables exist. The natural place to create them is the application's database initialization. So I override initDatabase, call super first so the base tables and connection are set up, and then call CourseDataManager.createTables().

I keep the table creation inside the course module rather than listing DDL in the application class. That keeps the schema next to the DAOs that use it. Whether createTables can safely run on every launch, for example by guarding with "if not exists", still needs a look in CourseDataManager. Call sites elsewhere are being moved to renamed CourseDataManager methods such as setDownloadSwitch, deleteVideoRecord and getCwareUrl, and they must compile against them. A test should confirm that the course tables exist after application start and that a second startup does not fail.